Several list fragments use local and field names that look copied from unrelated screens. In the news list there is `newCountry_adapter` and `resultx`. Elsewhere there are names like `createListRashiShowbav`, `gson_sadesh`, `listTypeSadeshLaptop` and `mGan`. They mislead anyone reading the code about what each variable holds. I want these names to describe their actual role, with no change in behaviour, so the fragments are easier to read and maintain.

In the news list fragment, the adapter field is named `newCountry_adapter`, although it holds a `NewsAdapter` built from `resultCur_News`. `fillTable` and the load-more `onResponse` callback both create a new `NewsAdapter` and assign it to that field. The callback also reads the fetched page into a local called `resultx`, appends each item to `resultCur_News`, resets the adapter, and scrolls back with `scrollToPositionWithOffset(lastPosition,10)`. The names give no hint of this, which is the whole problem. I'll rename the field to `newsAdapter` and the local to `nextPage`. `lastPosition` is still taken before the append, at `size()-2`, and the logic and ordering stay exactly as they are. I'm leaving the odd `new ArrayList<>()` that is immediately overwritten, because the aim is a pure rename.

The same cleanup covers the sibling fragments. In the detail fragments, `mGan`, `resultCur_subNews` and `resultx` become `simpleModel` or `datumList`. In the mantra and bhakti fragments, the private `createListRashiShowbav` becomes `createList`, and the Gson locals become `gson`, `listType` and `json`. Since `createListRashiShowbav` is private, only in-class callers and comments that mention it need updating. One comment in the bhakti list already names it, and I'll still grep for other references. No behaviour changes, so no new test is needed. A build, plus a quick check that load-more still appends and restores the scroll position, is enough.